StringEnumAdapterFactory handles JSON null on its own, inside its anonymous adapter, both when reading and when writing. The shared NullSafeTypeAdapter now runs on Gson's TypeAdapter, so that duplicate null handling is no longer needed. Enum reading should behave exactly as before: null maps to null, a known value or alias maps to its constant, and anything else maps to the fallback. The adapter should simply stop carrying its own null checks.

Today the factory returns an anonymous TypeAdapter<T> that checks for null itself. On write it emits nullValue() for a null value and otherwise writes getStringValue(). On read it peeks for JsonToken.NULL and consumes it with nextNull(). Otherwise it reads a string and matches it against each constant's string value and aliases, falling back to constants.first().getFallbackValue(). NullSafeTypeAdapter in com now extends Gson's TypeAdapter. It consumes a null token on read, writes nullValue() for a null value, and only passes non-null cases to its delegate. Doing the same null work in both places is redundant.

I plan to wrap a non-null TypeAdapter<Any> in NullSafeTypeAdapter. Its write casts straight to StringEnum and writes the string value. Its read only handles a string token. Because NullSafeTypeAdapter extends TypeAdapter<Object>, I'll cast the whole wrapped adapter to TypeAdapter<T> once, under the existing unchecked suppression, instead of casting each read result to T. The JsonToken import then goes unused. I could have used Gson's own nullSafe() here, but routing through the shared adapter keeps null handling in one place across the project. Enum constants resolve to the same values as before. Tests should cover: a null read returns null and the reader advances past the token, a null write produces JSON null, a known string and an alias each map to their constant, and an unknown string maps to the fallback.